The comment list adapter loads avatars through image-loader classes with unclear names, d_2 and f_2, and calls like f_2.g().a(...). A reader cannot tell that this is a display-options object and a singleton loader. I want this adapter to use the image loader's real, readable API, matching how the other screens load images, while keeping the rounded avatar behaviour exactly as it is.

Today NewsCommentAdapter imports d_2 and f_2 from e.n.a.b. It holds a d_2 built by ImageOptions.createRoundedDisplayOptions with app_image_defalut and a radius of 10. In getView it calls f_2.g().a(avatarUrl, icon, options). From how they are used, these are the display-options type and the singleton loader's display call. Other classes are moving to ImageLoader.getInstance().displayImage and DisplayImageOptions at the same time. JobSearchAdapter, DlgScanPay and BubbleImageView are among them. Leaving this adapter on the cryptic names would keep the codebase split between two spellings of the same library.

I'll swap the imports to DisplayImageOptions and ImageLoader and change the field type. The bind call becomes ImageLoader.getInstance().displayImage with the same three arguments. That only works if ImageOptions.createRoundedDisplayOptions returns DisplayImageOptions, which I still need to check, and probably update, in ImageOptions. The collapsible-text logic stays untouched. A check should confirm that avatars still load rounded, with the default drawable as before.